Several tests end by waiting a fixed stretch of real time on the main looper, so that server answers still in flight can land after a screen is destroyed. Each test builds this wait by hand with its own deadline variable and condition. The wanted outcome is that every test expresses this wait the same way and reads as one clear intent, so it is harder to get wrong.

Today HomeTest, SignUpTest, MapTest and BusinessTest each compute a deadline from System.currentTimeMillis() plus 500, 1000 or 1500 ms. They then call idleUntil with a lambda that waits for the clock to pass it. The pattern is the same everywhere, but the copies use different local names (end, answered, failed). That hides the fact that these are plain timed waits and not conditions on app state. In HomeTest the name "answered" even suggests it waits for an answer.

I'll add a protected static idleRealTime(long millis) to ServerTestBase, next to idleUntil, and build it on top of idleUntil. This keeps the behaviour unchanged: the looper still runs while the clock ticks, and the existing cap inside idleUntil still applies. Every call site moves to the helper with the same duration it has today. A tolerance setting on idleUntil itself would muddle its meaning, so I'm not taking that route. No new test is needed. The affected tests should pass exactly as before.